SubredditViewModel publishes to its LiveData through a call named `n`, which is unclear and is not part of the standard androidx lifecycle API. Neighbouring view models use the same odd names, so the code does not read as ordinary LiveData and will not build against the real library. I want the moderators, subreddit, flair and subscription state published through the normal LiveData API. Observers must keep seeing the same values in the same order: loading, then success or error, and the immediate subscribed signal.

Every update in this view model goes through `n(...)` on moderatorsData, subredditData, flairData and subscribedData. It is unclear what that method is. The sibling view models show the same pattern elsewhere: a holder type `x_2` where MutableLiveData belongs, a base `m0_2` where ViewModel belongs, and `e()` where getValue belongs. Those are being rewritten to the real androidx names. This class already extends ViewModel, so the publishing calls are what is left to fix. I also need to check that its field declarations and imports use MutableLiveData and not the odd holder type.

I could use either setValue or postValue, and I am choosing setValue. The comments rely on synchronous delivery. fetchSubreddit sets a loading resource before the fetch starts so observers see it before success or error. The success path publishes the SubredditModel and then the flair from that same model. setSubscribed signals subscribedData at once. postValue could merge a loading value with a fast success so observers miss the loading state. It would also let the flair arrive out of step with the subreddit. The catch is that setValue must run on the main thread. The fetch, moderators and subscription callbacks from the repositories probably arrive there, but I need to check that before relying on it. If they do not, setValue will throw.

The meaning of each value stays the same. Errors still carry RedditUtils.errorMessage(e) with null data. The favourite update still republishes the same object after updating the subscription. Favourite failures still leave the state alone. A test with an instant task executor should check that loading is seen before success or error, that flairData matches the published model's flair, that error data is null, and that subscribedData becomes true straight after setSubscribed.